The error dialogs in ErrorHandler call the alert dialog builder through short, unclear method names and store their arguments under DialogUtils key names that the rest of the dialog code no longer uses. The surrounding dialog code is moving to the standard AlertDialog.Builder calls and to DialogUtils' current argument keys. ErrorHandler should follow suit so it builds cleanly and reads clearly. Every dialog must keep its current message, buttons and finish-on-dismiss behaviour.

ErrorHandler has three dialog spots. MessageDialogFragment.newInstance fills a Bundle with the message and positive-button label under DialogUtils.KEY_MESSAGE and DialogUtils.KEY_POSITIVE_BUTTON, then hands it to an OptionsDialog subclass. Two onCreateDialog methods build an AlertDialog by calling builder.m, builder.r, builder.B and builder.a. Going by the resource ids and the order of the calls, these set the message, a negative button and a positive button, then create the dialog. The names are unclear. The other dialog code, such as DialogUtils and PlacePickerDialogFragment, is switching to setMessage, setNegativeButton, setPositiveButton and create, so this file should use the same readable API.

For the Bundle keys, OptionsDialog reads its arguments from DialogUtils under camel-case names such as itemsKey. The message and positive-button entries probably have to go under the matching messageKey and positiveButtonKey. Otherwise OptionsDialog reads nothing and shows an empty dialog with no button. I'll still check the exact field names in DialogUtils. Keeping a local alias for the old constant names would only hide the mismatch, so I'd rather point straight at what DialogUtils defines.

The behaviour must stay the same. The versionNumber == 9 branch still picks 2131689840 for the negative button and every other version picks 2131689841. The resource ids stay as they are, and so does the non-cancelable flag that doubles as finish-on-dismiss. A test should check that newInstance puts the message and label under the keys OptionsDialog reads. It should also check that each dialog shows its message, negative button and positive button, and that the version-9 case gets the other negative label.